The demo scene activity no longer builds against the shared diagram code it depends on. The canvas view, the device-params view model, the pager adapter and the colour helper now have different signatures. The sibling scene activity, the canvas component screen and the device-param fragment are already being brought into line. This screen must compile again against those APIs and behave as it does today. That covers canvas setup, dragging, undo and redo, deleting real lights, colour preview for CCT nodes, and the rule that decides when switching a light-mode tab sends data. Without this, the module will not build.

Today this activity uses its dependencies through Java-style accessors. It calls setCanvasConfig on the canvas view, setNeedSendDataDueToTheToggleLightModeTab on the view model, and getOpenLightSwitchLiveData().value to flip the light switch. It imports FragmentViewPagerAdapter from the diagrams adapter package. The shared pieces now expose these as Kotlin properties, and their parameter types are stricter. So every one of those call sites fails to compile. The other screens touched alongside this one are making the same kind of edits: property access for canvasConfig and isNeedSendDataDueToTheToggleLightModeTab, and an explicit toFloat on greenMagenta max. That tells me the mismatch is in the shared code, not in this activity's own logic.

For the pager adapter, I will import CommPagerAdapter under the alias FragmentViewPagerAdapter rather than renaming every use. The sibling scene activity and the canvas component screen use the same alias. That keeps the usages in this file unchanged and consistent with the others. A rename can come later across all of them at once.

The type fixes need care because each one is a small behaviour question. GetRGBByColorTemperatureAndGM now evidently wants a Float for the green-magenta maximum, while greenMagenta!!.max is probably an Int. A plain toFloat keeps the same numeric value, and the existing !! and surrounding catch behave exactly as before. The canvas view's setOffset now takes Floats, so the gesture layout's scrollX and scrollY get converted. The scroll values are integers anyway, so nothing is lost. The undo and redo callbacks on the canvas listener now declare a non-null JSONArray. I have to match that signature for the overrides to compile, and refreshRealLightList receives the same array as before.

In deleteElement, macAddress on DeleteElementIndex is apparently nullable now. Switching map to mapNotNull turns deleteRealIds into a list of non-null strings, as the downstream call probably expects. The edge case is a real-light element with no MAC address: it is now skipped instead of passed through as null. If every selected real light lacks an address, the list comes out empty. The isNotEmpty guard then skips the removal work entirely, which seems like the right outcome.

The tab-toggle rule stays intact. The page-change callback still raises the flag only when currentLightModeTabIndex is not -1. Opening the panel still sets the flag to whether the restored mode has a tab (oldModeIndex != -1). destroyDeviceParamsPanel still clears it and resets the index to -1. DiagramDeviceParamFragment reads and clears the same property, so the handshake between activity and fragment is unchanged. Likewise, the mask's confirm button and the switch-on branch still post Unit to openLightSwitchLiveData, now through the property.

The popups have renamed callback parameters such as sureListener and doWhenCalc. Any place in this activity that passes those by name still needs a look. The main check is that the module compiles. Beyond that, a useful test would assert that deleting a mix of real lights with and without MAC addresses only forwards the non-null ones. Another would assert that the toggle flag ends up true only after a tab switch on an already-open panel and false after the panel is destroyed. A third would confirm that dragging passes the gesture layout's scroll position through unchanged.